Paraxenos mobs do not keep their variant across a save and reload. After the chunk or world loads again, the entity can come back as a different variant from the one it spawned with. Its paired soul-charge volley also leaves at a wrong vertical angle, off from where it is looking. Both should be consistent: the variant should persist, and charges should follow its actual pitch.

Right now the variant lives only in synched entity data under DATA_FLAGS_VARIANT, which the spawn path sets. Nothing writes it to or reads it from the entity's CompoundTag, so on reload the data accessor falls back to its default. I'll override the save and load methods (m_7380_ and m_7378_), calling super first, and store the value as an int under "Variant". On load I only restore it when the key is present, so entities saved before this keep their default rather than being forced to 0. I'm using the same key and pattern for the soulless player and punisher, and the same pattern for the pillar, so the mobs stay uniform.

In the ranged goal, each charge is aimed with m_5686_(20.0F). As I read it, that argument is a partial-tick factor, so 20 probably extrapolates the pitch far past the current rotation. Passing 1.0F should give the current pitch. The soul catcher has the same bug and gets the same fix. A test should save a Paraxenos of a non-default variant, reload it, and check the variant. A second check, if practical, is that both charges leave roughly along its look pitch.